The settings screen has no native ad, unlike other screens that carry one at the bottom. The remote config already has a setting_native switch, and the settings screen should honour it. When the switch is on, the screen should ask for a native ad and show it in the bar at the bottom. When the switch is off, no request should be made. If no ad arrives, the bottom bar and ad area should stay hidden, and the settings screen should keep working as before. Without this, the settings placement earns nothing and the remote switch has no effect.

Today SettingsBinding holds the root LinearLayout, the back button, one MaterialTextView per settings row, from language through rate, and the value MaterialTextViews for language and theme. It binds each of these by id in its static bind method. It has no handle on a bottom bar or an ad area. Because of that, SettingsFragment cannot load a native ad into the screen or hide the space when no ad comes.

I'm adding two child bindings to SettingsBinding. One is an IncludeBottomBarBinding named bottomBar. The other is a NativeAdLayoutBinding named tabBar. Both are passed through the private constructor and created in bind by calling each child's own bind on root.findViewById with R.id.bottomBar and R.id.tabBar. Reusing the existing child bindings is better than reaching the ad views by raw findViewById in the fragment. It keeps the fragment typed the same way as the rows, and the ad-state handler can presumably work on the same structure it uses elsewhere. Those ids must exist in fragment_settings, so the layout still needs a look and probably needs the include and the ad layout added. Otherwise the child bind calls will get a missing view. I'm also updating the class comment to mention the native ad at the bottom.

In the fragment, onBindingReady keeps calling refresh(). It then calls AdHelper.loadNativeAd with the setting_native unit, a "Settings" label and a NativeAdStateHandler for the fragment, but only when AdManager.remoteConfig.settingNative is true. I'm counting on that handler to hide both bottomBar.container and tabBar.root when loading fails. That needs checking, because the test depends on it.

The test first opens settings with the flag left at its default. It checks that no "onAdFailedToLoad" message is logged under "TAG", so no request was made. It then sets settingNative to true and opens settings again. That second run should log the failure, leave both the bottom bar container and the ad root at View.GONE, and still show SettingsFragment. Consent is marked done first, presumably so the ad request isn't held back by consent. The log is cleared at the moment settings opens so earlier home-screen ads don't count. The remote config defaults are restored in a finally block.